The previous-names lookup carries more handling than the rest of the plugin's simplified utilities: it sets the request method and both timeouts itself, rejects every non-200 status with its own message, and trims the body to check for emptiness before parsing. The maintainer wants it reduced to the essential contract: a 204 gives null, any other answer's body is parsed into name entries, and a failed request surfaces as IOException.

Today getPlayerPreviousNames opens the connection to the configured NameLookup-URL, sets GET and 5000 ms connect and read timeouts, and reads the status once. It returns null on 204, throws its own IOException naming the code for anything other than 200, then reads and trims the body, returns null for an empty body and otherwise hands it to GSON. I plan to keep only the 204 check and parse whatever getInputStream yields straight into PreviousPlayerNameEntry[], still inside try-with-resources, with disconnect kept in the finally block. The Javadoc then names only 204 as the null case.

Edge cases change and need a note. HttpURLConnection probably defaults to GET, so dropping setRequestMethod should not alter the request. Without my own status check, error statuses probably still fail because getInputStream throws IOException for them, but the message is no longer mine, and other 2xx or 3xx answers are parsed as JSON. An empty body probably still parses to null through Gson, though that is no longer explicit. Dropping the timeouts leaves the connection on its defaults, which still needs a look. A test should pin null for 204 and a parsed array for a 200 with JSON.